When the reply to the all-singer query (command 4) fails to parse or comes back with a non-zero result, the command stays marked as in flight and is never sent again. A failed reply should release the command so a later sync can retry it.

Command 4 is the only one marked in flight: it is added to m_cmd_exec before queryAllSinger is called. In the response handler, each branch parses its own package and returns early on a parse error or a non-zero result, without touching the stamp or m_cmd_exec. For the what 63 branch this means the mark on command 4 is never cleared after a bad reply. The success path presumably clears it further on. So one bad reply blocks command 4 for good, even though nothing is actually in flight. The mark should stay only until a response arrives, whatever its outcome, or until the request throws.

The fix is to remove the mark in the what 63 failure path before returning, using HomeConstant.getSyncCommandFromHttp(what). That should map 63 back to command 4, which I still need to confirm. I am not clearing m_cmd_exec at the top of the handler for every branch, because the other branches never set a mark. The stamp should still not be updated on failure, so the data is re-fetched. I also need to update the comments so they describe when the mark is released. A test should feed a malformed reply and a non-zero result for what 63, then check two things: command 4 is no longer in m_cmd_exec and can be issued again, and the stamp is unchanged.